The contacts screen shows the wrong contact details. It reads the contact name and mobile number from a separate preferences store that nothing else uses, so these fields come up blank or stale. They should show the logged-in member's own nickname and mobile number, matching the rest of the app.

ContactsFragment reads the name and mobile through activity!!.getSharedPreferences, using Constant.SP_NAME with the keys CONTACT_NAME_KEY and CONTACT_MOBILE_KEY, and falls back to "" when a key is missing. The other screens, such as the address list and passenger view models and the invoice list fragment, read member data from the Constant.loginInfoName store with keys like Constant.token and Constant.mid. So the contacts screen probably reads a store that login never writes, which leaves it empty. I'll point both reads at loginInfoName and use Constant.nickName and Constant.mobile. Whether SP_NAME and its contact keys are still used anywhere needs a look before I drop them.

The behaviour otherwise stays the same. Values are read once per view creation and bound to contactName and mobileNumber, and missing keys still give an empty string. The activity!! assertion is unchanged. A test should seed loginInfoName with a nickname and mobile and check that the binding shows them, and should check that an empty store shows empty strings.